On the modify-signing screen, a photo the driver has just taken or picked is lost when the activity is recreated, for example on rotation or when the system reclaims it while the camera is open. The selected photo URI should survive recreation so the driver does not have to capture the photo again.

Today onCreate calls choosePhotoModule.saveUri(savedInstanceState) right after initialChoosePhotoModule. The comment there says this restores a photo URI saved before recreation, and that savedInstanceState is null on a first launch. But the activity never writes anything into the outgoing state. So there is nothing to restore, and the camera or gallery result can land on a recreated activity whose module has forgotten the target URI. It looks like the module has two methods: TakeOutUri reads the URI back from a Bundle, and saveUri writes it into one. onCreate is calling the writer where it should call the reader.

I'll switch the onCreate call to TakeOutUri and keep its null guard and its place before initialComponent. The ordering comment above the method names that call, so it needs the new name too. Then I'll override onSaveInstanceState: call super first, then choosePhotoModule.saveUri(outState) when the module is non-null. Whether TakeOutUri copes with a null Bundle still needs a look, since it gets null on first launch. A test should recreate the activity after a URI is set and check that the module still holds the same URI.